The search view model delegate exposes its results only as an untyped list of Any. Consumers therefore cannot tell what kinds of rows they get without casting. The state should carry properly typed search rows end to end, so type errors show up at compile time instead of at runtime.

Today SearchViewModelDelegate declares its state as an OperationState over List<Any>. The remote implementation builds that list from PagedList<UniversalItem> by mapping each UniversalItem through searchContentItemDataMapper. The typed information gets erased at the interface boundary, so whatever observes the state has to guess or cast. The rows are really SearchContentItemData: ContentData and its siblings from the sealed class. The cleanest fix is to make the interface's state type List<SearchContentItemData>. Keeping Any and casting at the consumer would just move the problem.

Changing the interface forces the implementations to follow. In RemoteSearchViewModelDelegate, the state, getSearchResultsForQuery and handleSearchResults all retype. The paged list also has to yield SearchContentItemData. That is probably why RemoteSearchItemsPagedListFactory and its data source change to produce mapped rows directly. I also need SearchContentItemData.plus to be an operator, because prepending a header row probably relies on the + syntax. Other delegates and observers of state may still need a look. A test should assert that a successful query emits an OperationState carrying SearchContentItemData rows, not raw UniversalItem objects.